The update dialogs (the force-update progress dialog, the install tip, the soft-update prompt and the force-update prompt) cast every `findViewById` result explicitly, for example `(ProgressBar)` and `(TextView)`. The casts are redundant noise that lint flags. We want the view lookups written without them, with the dialogs behaving exactly as before.

In `FroceUpdateProcessDialog.initView` I look up `mDownloadProgress` and `mPackageSize` with `findViewById` and cast the results to `ProgressBar` and `TextView`. `Dialog.findViewById` is generic (`<T extends View> T`) on newer compile SDKs, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic, which I probably have but should confirm in the build config. Otherwise the build breaks.

I'm not adding view binding or a typed helper. The lookups go through `ResourceUtils.getId` by string name, so generated bindings don't fit. The same cleanup belongs in `InstallTipDialog`, `SoftUpdateDialog` and `FroceUpdateDialog`. A build plus opening each dialog is enough to verify that the fields are still populated.